The local repository class has one real name, AppDatabase2, and several aliases (AppDatabase, LocalRepository, LocalDataSource, FollowRepository). The home view model also goes by MovieViewModel3. View models, emitters and DI definitions mix these names, so the code is hard to read and grep. Give each type one name and use it everywhere.

Today the Room-backed repository class is declared as AppDatabase2. Typealiases make LocalRepository, AppDatabase, LocalDataSource and FollowRepository point to it, and MovieViewModel3 is an alias for HomeViewModel. So the DI definitions resolve AppDatabase2::class in some places and AppDatabase in others, and movieViewModel3Definition builds a "MovieViewModel3" that is really HomeViewModel. The doc comment already calls the class "the local repository", so I'm making LocalRepository the real class name. I'm dropping the AppDatabase and MovieViewModel3 aliases instead of keeping more of them. I'll leave LocalDataSource and FollowRepository for now, pointed at LocalRepository.

Every place that resolves the type by its KClass has to change together. That covers the scope.get calls here, the KoinDefinitionBuilder registration, the viewModelsModule bean type, and every constructor parameter typed AppDatabase2 or AppDatabase. If one lookup still asks for AppDatabase2::class while the registration says LocalRepository::class, compilation fails, because no type named AppDatabase2 is left. So compiling the code that builds the module graph shows whether a lookup for HomeViewModel, MovieViewModel2 or PlayListViewModel was missed.